The all-shareholders list in AllGudongActivity, like several other list screens (registered logos, related companies, main members, patents, search, branches), still uses the qjxlist QJXListView widget. We want these screens on the shared xswipelistview XListView so that all the app's list screens use one list widget and behave consistently.

Today AllGudongActivity declares its listView field as QJXListView, imports it from widget.qjxlist, and casts the result of findViewById(R.id.all_main_invest_member) to that type. It then turns off both pull-to-load and pull-to-refresh, so the list only shows a single response. XListView in widget.xswipelistview offers the same setPullLoadEnable and setPullRefreshEnable calls, and five of the six other activities moving over implement XListView.XListViewListener the same way they implemented QJXListView's. So this is a type swap: change the import, the field type and the cast. I leave the rest of the activity's logic alone.

The risk is the cast. If the layout for this screen still declares the qjxlist class for all_main_invest_member, the cast to XListView fails at runtime with a ClassCastException. The layout XML therefore has to name the new widget too, probably in the same change as the other screens. A quick check should open this screen, confirm it inflates, shows the shareholders, and offers no pull header or footer.